When the chat server cannot be reached and someone sends a direct message, the typed text has to stay in the input box. It must not be cleared, and no message bubble should appear. If the text is lost, the user has to type it again and may think the message went through. We want this behaviour covered by a test, so that a broken chat connection never silently discards what the user wrote and never makes an unsent message look delivered.

The existing direct message tests open a chat through ProfileDMActivity and look at the ChatWindowFragment. They check its binding (emptyView, messageInput, sendButton) and its adapter, and they read what the chat holds through ChatDetailsUseCase. The failure path is not covered, so nothing currently pins down what send does when the chat backend is down. I want a test that sets this up and fixes the expected outcome. If the fragment does not behave this way today, the send handling will need fixing. I'd probably look first at whether the input is cleared before the send result arrives.

To make the server unreachable I rebuild the SDK config with SdkConfig.Builder. I keep baseUrl on the mock server so the profile and user data still load. I point chatUrl at a local port where nothing listens. I'm assuming this config takes effect for the chat client the fragment ends up using, and that should be checked. I chose this over stubbing the use case because it exercises the real network path.

The test signs in two users. It opens the chat with fay and waits for the empty view, so I know loading has finished. Then it types a message, clicks send and idles the main looper. It asserts three things: the input still holds "Anyone there?", the adapter has zero items, and ChatDetailsUseCase returns no messages between gus and fay. That last check catches an optimistic local insert. At the end the test finishes the activity and idles the looper so nothing leaks into later tests.